A number of our proto converters and request builders do not build against the protobuf lite runtime. They get a builder from a message's default instance and then write straight into that builder's backing message. The runtime probably keeps the builder factory, the copy-on-write step and the backing-instance field non-public, so this code in our own package cannot reach them. These classes must compile and produce exactly the same messages as before: the same fields set under the same source presence bits, and the same presence bits recorded on the result.

Today ExtendedConverter turns a NestedDetailMessage into a MediaDetailProto. It takes a builder from MediaDetailProto.DEFAULT_INSTANCE.createBuilder(). Then, for each of source bits 1, 2, 4 and 8, it calls createBuilder.copyOnWrite(), casts createBuilder.instance to MediaDetailProto and assigns the field directly. For the timing, format and hidden-flag branches it also ORs 2, 4 or 8 into index. The nested branches run the sub-message through a converter, falling back to that type's DEFAULT_INSTANCE as the input when needed, and null-check the result with getClass(). The same pattern shows up in IntValueConverter, FlagConverter, ListValueConverter, ItemConverter, IntPairConverter, GetPlaylistFilterSearchMetadataRequest and MusicMenuPresenter.

The trouble is access. These classes sit in package unnamed, but createBuilder, copyOnWrite and instance are probably protected or package-private members of the lite message and builder classes. Nothing outside the runtime's package can touch them, so every one of these call sites fails to compile the same way.

One fix the code invites is to use generated setters on each builder. I doubt these message classes expose any, and rewriting every converter that way could quietly change how presence bits are set. Reflection would hide mistakes until run time. Instead I keep the existing direct-field logic and only change how the builder is reached. newBuilderForType() is public on the default instance and should return a fresh builder just as createBuilder() did; I still need to confirm it is not routed somewhere different in this runtime. For the other two members I add a small BuilderAccess class in com.google.protobuf. Being in that package, it can call copyOnWrite() on a builder and return its instance. Each call site then becomes BuilderAccess.copyOnWrite(b) followed by a cast of BuilderAccess.instance(b). The order of calls and the field writes stay exactly as they are.

The edge case that matters is copy-on-write when several branches run on one builder. Each branch still calls copyOnWrite before taking the instance. So if the builder's message has already been handed out, the write goes to a copy, and later branches keep writing to that same copy. The helper must not cache the instance or skip the copy. It also has to accept the builder type every caller uses, including MusicMenuPresenter, which mixes it with addAllItems. Every file using the old members needs the import and the same substitution, including ones I have not opened yet.

Tests should run ExtendedConverter with all four bits set and check that state, timing, format and isHidden are carried over, with bits 2, 4 and 8 set in index. A second case should have no bits set. Separate cases with one bit each would show the branches do not interfere. IntPairConverter with both bits set is worth pinning down too, since it exercises two copyOnWrite calls on one builder. I also want a check that a null converter result still throws NullPointerException.